The fax test stops at checking the received fax list. Nobody checks that the recipient can open a fax and see its title and sender on the detail screen. The test also reads the sent and received list fragments right after switching tabs or opening the module, before those fragments may exist, so it can fail for reasons unrelated to fax behaviour. I want the test to wait for each tab's content and to cover opening a received fax through to its details.

Today `openFax` finds the home grid through `main.getCurrentActivity()`. The newer module tests reach the grid through `main.getLocalActivityManager().getCurrentActivity()` instead, and I'll use that here too so every test finds the embedded home activity the same way. After `tabs.selectTab(1, 0)` the test casts `tabs.getFragment(1)` immediately. For LISI, `openFax(...).getFragment(0)` is also read in a single expression. If the tab fragment is attached asynchronously, both reads can return null, and the next `Wait.waitFor` on `faxList` then fails on a null fragment rather than on a real problem.

The fix is to wait for `getFragment(n) != null` before casting. Splitting the LISI call into a local `other` makes that wait possible. A retry loop inside a helper, like `waitForRow` in the notices test, would be overkill here, because a single fax is expected and the existing `faxList.size() == 1` wait already covers the data side.

For the new coverage, I click a row in `received.listView` and pick up the started `FaxDetailActivity` through `Session.nextStarted`. I then wait for `detail.faxInfo` to load before asserting `titleView` and `senderView` against the same title and sender the list showed. One edge case is the row position. The list probably carries a header view, so the first fax sits at adapter position 1, not 0, and I click position 1. If that assumption is wrong, the detail assertions will catch it. This probably also means `FaxDetailActivity` needs `faxInfo`, `titleView` and `senderView` reachable from the test, which I still need to check.